The buy button on an option's detail screen should not open the option trade screen until the user has signed in to trading. The stock buy and sell buttons and the trade menu already route through the trade sign-in when no trade session is open, but the option path does not get that check. It should behave like the others. The sign-in screen should come first. After a successful sign-in, the user should land on the intended trade screen, with the buy choice and other details still attached.

Today the sign-in gate lives in QuoteNavigator. Both openTrade methods ask WinnerApplication's trade manager whether it is logged in. If not, they forward to "1-21-1" with next_activity_id set to the real target. Any caller that hands a trade function id straight to EventTracker.forward skips that check. The option buy action, which ends up at "1-21-24", is probably such a caller. So the gate depends on every caller remembering it.

I'd rather put the check at the one place every screen opens through: EventTracker, after it looks up the screen class. If the class name starts with TradeMenuActivity's package name, and is not TradeLoginActivity itself, and there is no trade session, it forwards to "1-21-1" instead. Excluding the login screen avoids a loop. I copy the caller's intent, or start a fresh one when it is null, and add next_activity_id. That keeps extras like stock_key and trade_is_buy_key for the screen after sign-in. The alternative is adding the check to the option caller too. That leaves the same trap for the next caller. The class doc of EventTracker should state the new rule.

With the gate centralised, QuoteNavigator's own checks become redundant. I'll drop them, along with TRADE_LOGIN and the WinnerApplication import, so both openTrade methods just forward their target. Whether TradeLoginActivity carries the incoming extras over to next_activity_id needs a look. The test should open the option detail for "10007001-12545" and click bmenu_mairu. It should see TradeLoginActivity start, sign in with the account and password fields, and check that the next intent targets TradeMenuActivity with id "1-21-24" and trade_is_buy_key true.